When the splash screen launches, the request for the ad config can go to the server before the user's country code is known. The request then targets the wrong or empty country, so the served ad unit may not be used. The country code must be set before that request is made.

Right now SplashActivity calls AndroidUtils.init(this) inside init(). init() runs later than the work that lauchSplash starts, probably from the thread created under the !launched check. The country code therefore gets filled only partway through startup. The ad-config request reads it, and it can be null or stale when that request fires. It is an ordering problem, not a logic one. I want AndroidUtils.init in onCreate, right after setContentView and before the launched check. That way every path sets it first, including a relaunch where launched is already true. Locking or waiting inside the request would be a heavier fix, and moving the call is enough.

I am taking the call out of init() instead of leaving a second one there. Before removing it, I still need to check whether anything else relies on init() setting the code. The tests reset AndroidUtils.countryCode to null in App.newProcess, so each simulated process starts clean. A test should wait for the ad_detail key and confirm the served ad unit is the one stored. Another test can force an unknown country and confirm that a failed call leaves the shelf as it was.